After the EnhancedVisuals shader overlay draws, the GL matrix mode is left on the texture matrix. Later HUD elements in the same frame then apply their transforms to the wrong matrix. The shader pass should hand back the modelview matrix so overlays drawn after it render correctly.

`renderShaders` does its shader-category drawing on the texture matrix. It ends with `GlStateManager.func_179121_F()`, which matches the call at line 173 so the stack depth stays the same. Nothing afterwards switches the matrix mode back, so whatever the HUD or Gnetum's overlay pipeline draws next runs with the texture matrix selected. The fix is to select matrix mode 5888 (modelview) as the very last step, after that pop. Placing it there means the pop still acts on the texture stack it belongs to. Switching modes before the pop would unbalance the wrong stack. I hardcode modelview rather than saving and restoring the previous mode because the HUD path probably expects modelview on entry anyway. I also update the doc comment so it states the method draws on the texture matrix and then returns to modelview.

The test in OverlayOrderTest should check `GlStateManager.matrixMode` equals 5888 after a `frame(false)` run that includes the visual blur. The existing ordering assertions for both the `frame(false)` and `frame(true)` runs stay as they are.